The basic adjustments tab (brightness, contrast, exposure, saturation, sharpen, white balance, vignette) is still built on our own in-house shader filter classes. The image view and the shared filter tab base class now work with the GPUImage library's filter types instead, so the basic tab no longer fits: its filter group cannot be handed to the view, and the view's current filter is never recognised as the tab's group. The tab should run on the library's equivalent filters. The seven tools, their order and their slider ranges should stay as they are, and adjustments should still stack in one group.

Right now the tab builds one FilterGroup from seven in-house filters, BrightnessFilter through VignetteFilter, all typed as GlShaderFilter. It hands that group to gpuImageView.setFilter. Each FilterItem from fetchData carries a filter class. updateIntensity takes the selected item, walks filterGroup.filters looking for the child whose exact class matches, casts it and sets its value. The value comes from ParseUtils.interpolate over the seek bar progress, and each tool has its own range. setProgress rebuilds the chain whenever the view's current filter is not a FilterGroup.

The need comes from the rest of the screen. GPUImageView.setFilter and getFilter now take and return GPUImageFilter, and AbstractFilterTabView's filter field is a GPUImageFilter. An in-house FilterGroup is no longer something the view accepts. Even if it were, getFilter would never return one, so the instanceof check in setProgress would always fail. That would rebuild the group on every slider move and wipe every earlier adjustment. This tab has to speak the same types as the view.

The library has a direct counterpart for each tool: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageWhiteBalanceFilter and GPUImageVignetteFilter, grouped by GPUImageFilterGroup. The setters I call (setBrightness, setContrast, setExposure, setSaturation, setSharpness, setTemperature) keep the same names. So I do a like-for-like swap of types rather than rework the flow. The class-keyed lookup stays, so the FilterItem list order still only sets the display order, and the group is still rebuilt and the old one destroyed the same way. I could make the lookup index-based now that the group's contents are fixed, but that would tie the list order to the group order again. The class match is what keeps them independent. One real API difference is that the library group exposes its children through getFilters() rather than a public filters field, so the iteration changes to use that. The local variables in updateIntensity become GPUImageFilter. I keep their names to limit churn.

The slider mappings stay exactly as they are: -0.5 to 0.5 for brightness, 0.5 to 1.5 for contrast, -1 to 1 for exposure and sharpness, 0 to 2 for saturation, and 0 to 10000 for temperature. The vignette branch keeps its midpoint-centred logic and only changes the cast. The lookup compares getClass() with ==, so a subclass instance would not be found. That stays fine because the group is built only from these exact library classes. If no child matches, updateIntensity still returns early without touching anything.

Elsewhere, GPUImageActivity's teardown still walks the renderer's filter looking for a group and releasing children. It is moving off GlFilterGroup and GlShaderFilter too, so it should recognise the library group this tab installs. I should confirm that. FilterItem's filterClass field is a plain Class and takes the library classes without change. GpuFilterAdapter probably only shows icon and name, but it is worth a glance.

A test should check three things. The group installed by rebuildFilterChain is a GPUImageFilterGroup with seven children in the stated order. Moving the slider for one tool sets the matching library filter's value at the expected ends of its range. Repeated setProgress calls do not rebuild the group, so an earlier brightness change survives a later contrast change.